The refresh listeners for AdvSubFragment and the other list fragments implement CanRefreshLayout's callback through the opaque names b_2 and a(). A reader cannot tell what they are. They should read as a named refresh-listener interface with a clearly named refresh method, keeping the same behaviour.

AdvRefreshListener implements CanRefreshLayout.b_2 and overrides a(), which calls fragment.loadData(). The factory create() also returns b_2. The names are unclear and say nothing about their role. Many sibling listeners repeat the same pattern, among them ReceivedRefreshListener, NotFreeRefreshListener, SubRefreshListener and SentRefreshListener. The fix is to use CanRefreshLayout.OnRefreshListener with onRefresh(). I could add a comment or a local alias instead, but that would leave the odd name in every signature.

The method name must match the interface exactly, or @Override fails to compile. So the rename has to happen together in CanRefreshLayout itself, in every implementing listener, and probably at any call sites that invoke a() or declare b_2. Some class comments still mention a(), and those need updating too. The bodies stay as they are: loadData(), refreshData, and the handler message removal in SentRefreshListener. A test should check that a refresh triggered on the layout still calls loadData on the fragment.